The size list bottom sheet, which lists sizes and opens the product list for the picked size, refers to its Material and CoordinatorLayout types and methods through short, unclear names such as `b`, `a`, `f`, `Y`, `k0` and `L0`. These do not match the libraries' documented public API. As a result, the code is hard to read and will not reliably build against the dependencies the project declares. The sheet should use the libraries' public names throughout and behave exactly as it does now: it fills the screen below the status bar and dismisses when swiped fully down.

Today `SizeListBottomSheet` extends a class named `b` from the Material bottomsheet package. Its callback field is typed `BottomSheetBehavior.f`, with two overrides named `b` and `c`, and `c` dismisses the dialog on `STATE_HIDDEN`. In `onCreateDialog` it builds a `com.google.android.material.bottomsheet.a`. It then reads the container's layout params as `CoordinatorLayout.f`, gets a `CoordinatorLayout.c` through `lp.f()`, and registers the callback with `Y`. It obtains the behavior with `BottomSheetBehavior.k0(parent)` and sets the peek height with `L0`. None of these names tells a reader what happens, and I can't count on them resolving against the published Material and AndroidX artifacts.

The fix is to name each of these by its public counterpart. The superclass becomes `BottomSheetDialogFragment`, the dialog becomes `BottomSheetDialog`, and the callback becomes `BottomSheetBehavior.BottomSheetCallback`. Its two methods are `onSlide(View, float)` and `onStateChanged(View, int)`. The argument shapes make the mapping clear: the one taking a float is the slide, and the one checking `newState` against `STATE_HIDDEN` is the state change. The layout params are `CoordinatorLayout.LayoutParams`, read through `getBehavior()` into a `CoordinatorLayout.Behavior`. The static lookup is `BottomSheetBehavior.from`, and the int setter fed `contentViewHeight` is `setPeekHeight`.

The one mapping that needs care is `Y`. Material has both `addBottomSheetCallback` and the older `setBottomSheetCallback`. In the sibling `SizePickerDialog`, a differently named method (`C0`) is being mapped to `setBottomSheetCallback`. Since `Y` is a separate method here, I map it to `addBottomSheetCallback`. A rename should not change behaviour, so I'm keeping every call where it is and only giving it its real name.

Keeping calls in place leaves an edge case. The callback is registered twice: once right after the behavior is read, and again after the peek height is set. With `addBottomSheetCallback`, that probably means `onStateChanged` runs twice per transition and `dismiss` may be called twice on `STATE_HIDDEN`. That is worth a separate look rather than being folded into a rename. The rest of the flow still depends on ordering. The binding is inflated in `onCreateDialog`, and the parent exists only after `setContentView` wraps the root in the sheet container, so the cast to `CoordinatorLayout.LayoutParams` still relies on that container. `setSizes` must still be called before the sheet is shown.

The same cleanup has to happen in the neighbouring classes so the module builds as a whole. `SizePickerDialog` needs `setBottomSheetCallback` and `setPeekHeight`. `GridSpacingDecoration` becomes a `RecyclerView.ItemDecoration` using `getItemOffsets`, `getSpanCount`, `getChildAdapterPosition`, `getSpanIndex` and `getSpanSize`. `AddAddressFragment` needs `observe` and `setState`, and its `getLayoutResId` override has to match whatever `BaseBottomSheet` now declares. The new abstract binding classes appear to belong to this same effort. Other callers using the short names still need checking.

A test should confirm that the class compiles against the declared Material and AndroidX versions. It should also pin down the behaviour: once shown, the sheet's peek height and container height equal the screen height minus `getStatusBarHeight()`, and dragging the sheet to `STATE_HIDDEN` dismisses the dialog instead of leaving it hidden. A check that selecting a size still opens the product list under that size's url key would guard against `setupList` being disturbed.